Cor3 calls that create native objects pass the new object's name through several different one-off wrapper types, depending on the call site. Examples are ObjectId in the navigation setup, ProfileId, StringParam, and ObjectName. Option maps passed to "Set" are likewise wrapped in per-site types such as OptionMap and MapArg. These wrappers all represent the same things: a name or string value for the native side, and a JSON-style map of options. I want one consistent representation used at every call site. That makes argument encoding uniform and stops each caller from needing its own near-identical wrapper.

In TaskRunner, the navigation setup creates the navigation monitor and four observers under it: route, alerts, distance_marker and sunrise. Each create call passes the name as new ObjectId(...), and the matching Cor3Observer or SunriseObserver is then built with the same plain string. Further down, the search object's options are filtered into nonNullOptions and sent with apply("Set", new OptionMap(...)). Other call sites do the same thing with their own types. ProfileCallback uses ProfileId, RoutePlanner uses StringParam, MapPresenter uses ObjectName, and SearchPipeline uses MapArg. The duplication is the problem: every caller has picked its own wrapper for what is conceptually the same argument shape. Keeping them in sync with the native encoding is fragile.

My plan is to converge on two shared types. Cor3Value will carry scalar names and values, and JsonObjectWrapper will carry option maps. I'm choosing them because I'm moving every caller at once, and both have to stay general. In MapPresenter, Cor3Value also carries a non-name value, the "linear_attenuated" depth_scaling_mode inside a map. That means it can't be a name-only type, and the name should stay broad. I could keep the per-site classes and have them extend a common base. That would still leave a scatter of types that add nothing, so I'd rather just replace them.

In this file the change is purely the argument type. The create order, the monitor and observer names, the instruction_visibility_count and traffic_max_alert_distance settings, and the null filtering of search options all stay exactly as they are. The comment above the monitor creation currently says each Cor3Observer name matches the ObjectId of its create call. I'll reword it to say the name given to the create call, so it doesn't mention the old type. Elsewhere I'll update ProfileCallback, RoutePlanner, MapPresenter and SearchPipeline the same way. I also need to check whether the old wrapper classes have any remaining users before deleting them. If any of them encoded differently, for example quoting, escaping or a type tag, I have to confirm Cor3Value and JsonObjectWrapper produce the same wire form. Otherwise native lookups by name could silently break.

Tests should pin down that a create call with Cor3Value("route") produces the same encoded argument the old wrapper did. They should also check that JsonObjectWrapper serializes a map, including the filtered search options, identically to OptionMap and MapArg. A navigation setup test should confirm that all four observers are still created under the monitor with their expected names.